The class that passes a measured size's height to an int callback is hard to read and maintain. It refers to types and methods through unclear short names such as B4.c_2, Q.e0_2, Z0.j_2 and n4.x_2.a, so its role in the countdown UI is hard to see. I want it written against the real Kotlin and Compose types: a one-argument Kotlin function that receives an IntSize and stores its height in a MutableIntState. Its behaviour must not change.

Right now the class implements B4.c_2, and its i method does the work. It casts the argument to Z0.j_2, takes the low 32 bits of value.a as an int, passes that int to callback.i on a Q.e0_2, and returns n4.x_2.a. Read that way, this is a Function1 that feeds a packed IntSize into a MutableIntState and returns Unit. Neighbouring classes are getting the same treatment, with SuspendLambda, ScrollState and StateFlow replacing their short-named counterparts. So I rename the interface to Function1, the method to invoke, the field type to MutableIntState, the call to setIntValue, and the return value to Unit.INSTANCE.

The awkward part is the argument. IntSize is a Kotlin value class, and from Java it arrives as a boxed Object with no comfortable accessor for its packed long. I could poke at its internals or call its mangled getters from Java. Instead I am adding a small Kotlin helper, packedIntSize, next to boxedDp in the Compose bridge file. It rebuilds the long with width in the high 32 bits and height in the low 32 bits. The existing mask on the low 32 bits then keeps yielding the height. Mode 0 and the default branch do the same thing, and I keep both as they are.

For edge cases, a negative or large height survives the trip intact, because the helper masks it into the low half and the int cast restores it. A test should pass an IntSize of width 5 and height 7, check that the state becomes 7, and check that invoke returns Unit.INSTANCE.